The full-screen image viewer sometimes opens on the wrong picture. The page index is static and survives between launches, so a stale value is reused when the tapped photo doesn't match. Each launch should start from a clean default, landing on the first image rather than a leftover position.

currentPage is a static int initialised to 1, and the comment says getFragments overwrites it only when photoUrl matches a shown image. Being static, it holds whatever the previous launch left. So if this launch's photoUrl matches nothing, the pager is positioned using the index from an earlier session, or 1 on a first launch. Either way the viewer can open on a picture the user never tapped, or on an index past the end of a short list.

I'll reset currentPage to 0 in onCreate just before the adapter is built, because getFragments runs there and is what sets the tapped index. I won't remove the static modifier, since other code may read FullScreenViewActivity.currentPage and that still needs checking. The field comment should then say that onCreate resets it to 0. A test should open the viewer twice, the second time with a photoUrl that matches nothing, and check that it lands on page 0.